Facebook login fails for users who hide their birth year or share no birthday at all. Facebook then sends the birthday as month/day only, or not at all, and login stops with an error toast. These users should be logged in normally, and any missing part of the birthday should be sent as 0. Both Facebook login paths, the login screen and the accounts wizard, need this.

Right now the login code reads fbUser.getBirthday() and splits it on "/". It then parses indexes 1, 0 and 2 as day, month and year. A null birthday throws NullPointerException, and "MM/DD" throws on date[2]. In onUserInfoFetched the flag is cleared only when loginFacebook returns normally, so any exception leaves the flag set and shows a toast. Returning users who keep their birthday private are stuck. The wizard activity has the same split and parse, so it needs the same fix.

I want to guard the input rather than catch the exceptions. If the birthday is null I use an empty array. The day and month are read only when the array has more than one element, and the year only when it has more than two. Anything missing becomes 0. A malformed value still throws NumberFormatException, so the comment in onUserInfoFetched should mention only a malformed birthday, not a missing one. Tests should cover a null birthday in the wizard ending on home, and "03/04" on the login screen finishing with a real user logged in.